When someone shares text into the app and then rotates the device, or the share picker is otherwise recreated from saved state, the picker can show the same conversations twice. Picking one may no longer pass the shared content along as it should. After recreation the picker should list each conversation exactly once, and tapping a conversation should open it with the shared text already in the compose box. This keeps sharing dependable across configuration changes.

In onCreate, ReceiveSharedDataActivity sets up its views and then always builds a fresh ConversationsFragment. It sets its screen name to "ReceiveSharedFile", turns off the permissions banner and adds it to the activity. On recreation, super.onCreate has already restored the earlier fragment from the saved state, arguments included. A second copy goes in on top of it, so the list renders twice. The share can also end up with whichever instance the tap reaches.

The simplest fix is to return early from onCreate once a saved state exists, leaving the restored fragment as the only one. The alternative is to look up the existing fragment by tag or id and replace it. That adds work without need, because the restored fragment already carries its arguments. The early return has to come after the listener setup that precedes it, so that setup still runs on every creation. Whatever follows the fragment construction in onCreate still needs a look. If any of it must run on recreation too, such as wiring that isn't kept in saved state, it has to move above the return.

The test posts a message from "drlee" to "drsmith" and signs in as drsmith. It launches the activity with an ACTION_SEND intent carrying "Summary attached" and calls recreate on the ActivityController. It then waits until the conversation text appears and asserts that the text occurs exactly once among the window's texts. Finally it picks that conversation and checks that the compose box in the resulting MessageScreen holds the shared text.